The score submission in SelectPeopleActivity is out of step with the rest of the course screens. It still imports StatusResponse from the old protocol package and sends the teacher id from getUserId(). It should use the same response package and user id accessor as the other course and live screens, so scoring keeps building and attributes scores correctly.

Right now SelectPeopleActivity imports StatusResponse from com.talsarel.teacher.protocol.response. Screens elsewhere import StatusResponse from com.talsarel.teacher.http.response. When the teacher confirms a score, the click handler adds the score row and calls submitScore with the student's stuId, courseSchedId, the score and mApplication.getUserId(). It then removes the student from the list. The other course and live screens now pass getUserId_2() for the logged-in user, so this screen is the one still on the old accessor. I'm not sure what each accessor returns, so I'll follow the surrounding code instead of guessing.

The fix is to repoint the import to http.response and pass getUserId_2() as the teacher id. I'm leaving the click flow alone. The student is still captured before students.remove(selectedIndex), so the row and the request keep their data.

SubmitScoreRequest posts the value as teacherId, so a test should check that field carries what getUserId_2() returns. I should also check whether any caller still depends on the old protocol.response package.